The active-sessions count in the anynode "get active sessions" response is typed as the general-purpose `Count` from the base package. The other protobuf-backed data classes that carry unsigned counts (route session counters, export progress counts, the call-history total) are moving to the pb layer's own unsigned integer type. This response should follow so that the count type is the same across all of them. Callers read and set the value the same way as before, including through the plain `int` setter, and a missing or rejected stored value still leaves the count absent.

Today this response data class holds its active-sessions value as a `PbOptional<Count>`, with `Count` imported from the base package. The same type appears in the class getter, the builder field and getter, both typed builder setters, the `int` setter (which wraps via `Count.valueOf`), and the restore path (which reads the stored int and passes it through `Count.fromInt`, setting the value only when the result is present). The data is stored and restored through `PbStore`, which makes it a pb-layer object leaning on a base-layer numeric type. The sibling classes are switching their count fields to `PbIntUnsigned` from the pb package, and leaving this one on `Count` would make callers mix two count types for the same kind of value.

I want a direct type substitution. Every `Count` becomes `PbIntUnsigned`, `Count.fromInt` becomes `PbIntUnsigned.fromInt`, and `Count.valueOf` becomes `PbIntUnsigned.valueOf`, swapping the import to match. I could leave `Count` in place and convert at the boundary, but that keeps two types in play, and the siblings already take the plain replacement. Because `PbIntUnsigned` probably exposes the same `fromInt` returning a `PbOptional` and the same `valueOf`, the control flow stays identical. The restore logic, the presence check, the cached hash, and the absence of a null check in the optional setter all remain as they are. That missing null check is documented behaviour, and fixing it is outside this change.

The edge cases sit in the restore path. A missing store entry, or an int that `fromInt` rejects, must still leave the count absent. This depends on `PbIntUnsigned.fromInt` rejecting the same inputs `Count.fromInt` did, presumably negatives, and I still need to confirm that. Likewise `valueOf` on a negative int through the `int` setter should probably fail the same way. The comment that names `Count.fromInt` will read oddly afterwards and probably should be updated.

Anything that calls `getActiveSessions()` or the typed setter elsewhere in the project must switch to `PbIntUnsigned`. That needs a search, as do `store()`, `equals` and `hashCode` if they touch `Count`-specific methods. Tests should cover three things:
- a round trip through store and restore that keeps a present count;
- a missing entry and a negative stored int both restoring as absent;
- the `int` setter producing a value equal to `PbIntUnsigned.valueOf` of the same int.